My bids has no proper rows yet. The running lots a user bid on should show their title, price and status, along with a field and button to bid again. Closed lots should use the same row, showing won or lost with the bid controls hidden. This way both lists look alike and users can re-bid without opening each lot.

This file holds hand-written view bindings. Right now it only has AuctionListStateBinding, which looks up message and button with ViewCompat.requireViewById and returns the root view. The new bid sections need typed access to the views of the item_bid layout: title, price, status, the bid row container, the amount field and the button. I'm following the same pattern, a ViewBinding class whose companion bind(view) resolves each id. Casting findViewById in every item would be worse. One binding lets the shared BidItem base set title and price, and lets the subclasses fill in only status, the bid row and the row's click.

bidRow stays a plain View so historic items can hide the whole row in one go. amount has to be an EditText, which means a new import. requireViewById fails fast when an id is missing, and that's what I want here. The item_bid layout still needs checking: it must define title, price, status, bid_row, amount and button. A Robolectric test of my bids should confirm that the status text shows, that the bid field appears on running lots, and that it is hidden on closed ones.